The analysis debug screen (ping, connect test, log file analysis) opens its results through WwDebugInfoActivity's intent helper, while DebugInfoActivity can only be shown directly from a Context. Results should open in the standard debug info page, consistently with the other debug screens.

Right now each ClickDebugItem in DebugAnalyseActivity hands the string from loginService (testPing, testConnect or logFileAnalyse) to WwDebugInfoActivity.createInfoIntent, then starts the intent with AppUtils.startActivitySafely. DebugFlagSettingActivity2 uses WwDebugInfoActivity.createIntent for the same kind of job. So two info pages and two helper names do one task. DebugInfoActivity only offers show(context, text), which builds and starts the intent in one step. That gives callers no intent of their own to pass to startActivitySafely.

I will give DebugInfoActivity a public createIntent(String) that uses AppUtils.appContext. I will also add a private overload that takes a Context, so show keeps its behaviour and the text still travels as a Param. Each call site then swaps only the helper and leaves the startActivitySafely wrapping as it is. I prefer this to calling show(activity, text), because the callers stay uniform across both debug screens. Probably the old WwDebugInfoActivity helpers need a look for other users before they can go. A test should check that the intent targets DebugInfoActivity and carries the given text.